The test helper builds the garbage-fetch preference key from `androidx.appcompat.widget.h_2.r()`, a helper whose name makes it unclear where the version string comes from. The production sync code is moving away from that helper, and the test must build its key the same way so it keeps waiting on the right flag.

In AppTestSupport, the startup helper starts the server, sets the warm-prompt flag and calls `BaseApplication.initSdks()`. It then waits until SPUtils holds true for "KEY_GARBAGE_FETCH_" joined with `h_2.r()`. `GarbageTask` is switching to "KEY_GARBAGE_FETCH_" + `AppUtils.getAppVersionName()` both where it writes the flag and where `run()` checks it. If the test keeps calling `h_2.r()` and that returns anything different, `waitUntil` never sees its flag. Using the same `AppUtils` call in the test ties the key to the app version name exactly as the production code does.

I could keep `h_2.r()` on the grounds that it probably returns the same value, but that puts the test on a helper whose meaning is unclear. ServerApiTest and GarbageDataTest build the same key, so they need the same switch. They share one key format that a test has to hold: the app writes the flag under the version-name key, and the helper waits on that key.